The GraphQL adapter sources import Apollo's `Adapter` type under the alias `ResponseAdapter`. That name belongs to an older Apollo API, so readers who know the current library can't immediately tell what type is in play. The sources should refer to the type by its real name, `Adapter`, consistently across the adapters and operation classes. Nothing should change in behaviour.

At the moment this file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. Both nested objects, `Data` and `ScheduledPost`, implement `ResponseAdapter<...>`. The same alias appears in the other adapter files, such as the mutation `_ResponseAdapter` objects. It also appears in operation classes like `NewCommunityPostsQuery`, whose `adapter()` return type is written as `ResponseAdapter<Data>`. The alias adds nothing, since it points at the same type. It just hides the real type name, and it breaks up grep results for `Adapter<`.

My plan is to drop the alias and use `Adapter` directly, in the import and in every supertype or return type that mentions it. I'm choosing this over keeping the alias and adding a comment because the real name is simpler. Other aliases in the operation files, such as `Query as Operation` and `CompiledField as Field2`, are outside this cleanup, so I'll leave them as they are.

I need to check that no other import in a file already brings in a different `Adapter`, because that would clash. I also need to catch every remaining use of `ResponseAdapter` in each file I touch, or it won't compile. A successful build of all the adapters is the real check. The JSON parsing tests should pass unchanged.